SecurityTest has its own private helper for logging out from the dashboard's title menu. After the shared AppRun logout, it follows the startup screen once and then home. Logging out restarts the app through more screens than that: the startup screen opens twice, and each one leads to home and a blocking screen until the location check passes again. Logout in the tests should return home only after every screen the app started has been played, and all tests should share that one behaviour instead of keeping a local copy.

Today SecurityTest wraps AppRun.logOutFromTitleMenu in a private method of the same name. The shared AppRun version taps the header menu button and picks "Logout" from the menu. It chooses "logout from all accounts" in LogoutActivity, confirms the dialog and returns follow(HomeActivity.class). The local wrapper ignores that result. It then follows AppStartupActivity once more and HomeActivity again. That hard-codes one ordering of the restart, but the app starts several screens. LaunchActivity opens the startup screen twice, because it checks the version in both onCreate and onStart. Each startup screen restarts the location check and opens home, and home's status check starts the blocking screen until the location passes again. A fixed chain of follow calls can stop with started activities still queued, or expect a screen in the wrong order.

I am moving the knowledge into AppRun instead of patching the wrapper. AppRun.logOutFromTitleMenu will follow HomeActivity with a stop condition: the application's shadow must have no next started activity, meaning peekNextStartedActivity() returns null. Any number of startup, home and blocking screens then gets played, and home is returned only at the end. Counting the screens exactly in the wrapper would break whenever the startup flow changes.

SecurityTest then calls AppRun.logOutFromTitleMenu(dashboard) directly in both logout tests. I drop the private helper and the AppStartupActivity import. The HomeActivity import probably stays, if other code in the file still uses it; that needs a look. The tests should still pin down that the primary network is logged out and that the saved accounts are empty. In the fingerprint flow, the returned home must be live enough that tapping account_login reaches EWalletLoginActivity.